The homework submitter still reads server replies through a JSON helper with unclear names (`e_2.b(...).h("code")`) and builds its request parameters as string-only maps. The rest of the app is moving to the standard fastjson API. This class should follow so it stays consistent with the request layer and is readable. Behaviour must not change: a reply code of "1" still means success, and anything else means failure.

Today both submit paths in `HomeworkSubmitter` put their request fields into a `Map<String, String>`. In `checkWork`, `onSuccess` parses the reply with `e_2.b(result).h("code")` and calls `onSucceeded` only when that equals the string "1". Otherwise it calls `onFailed`. The parse call is hard to follow. The sibling classes are moving to `JSONObject`/`JSON.parseObject` with `getString`, and their param maps to `Map<String, Object>`. That probably means the shared HTTP/signing helpers now expect object-valued maps, which I still need to confirm. I'll swap the import to `com.alibaba.fastjson.JSONObject`, use `JSONObject.parseObject(result).getString("code")`, and retype both maps. That is simpler than wrapping the old helper in an adapter. The formatted `time` value stays a single local that feeds both the "time" field and the signature, so the signature is unaffected.

Edge case: if the server sends `code` as a number, `getString` should turn it into "1" and keep success working. A null or non-JSON body will still throw inside `onSuccess`, as before. Tests should cover three replies: `{"code":"1"}` calls `onSucceeded`, `{"code":1}` also succeeds, and any other code or a missing code calls `onFailed`.